In the CapellaClassImpl eUnset method, clearing single-valued references passes a null that is explicitly cast to EObject. The casts are redundant and add warning noise. The code should be tidier while unset behaves exactly as before: each reference is still cleared to null.

In eUnset, the cases for CAPELLA_CLASS__ABSTRACT_TRACE_TARGET_ELEMENT, CAPELLA_INCOMING_RELATION and CAPELLA_OUTGOING_RELATION call their setters with (EObject)null. The cast only matters if a setter is overloaded, where a bare null would be ambiguous or would pick the wrong overload. So before dropping it I need to confirm that setAbstractTraceTargetElement, setCapellaIncomingRelation and setCapellaOutgoingRelation each have one single-argument signature. If one does not, the bare null will not compile or will bind differently. Other implementation classes, such as MultipleDependenciesImpl, TwcClassImpl and InternalClassImpl, get the same treatment so the style stays consistent. The list-typed features that call clear() keep calling it, so in CapellaClassImpl only the single-reference cases change.

I am not adding an EDEFAULT constant or changing the reset value, since null is already the unset value. If these classes are regenerated, the casts may come back, so the generator settings probably need a look. A test should call eUnset for each of the three features and check that the getter returns null and eIsSet reports false. A clean compile confirms that no overload is now ambiguous.